In the customize screen, several names don't match what the code does. The button that gets greyed out and re-enabled is called undoRedoButton, but it acts as a reset button. The runnable that moves the sticker is named for highlighting. These names mislead readers and should describe the real behaviour.

In CustomizeDialogClickListener, after the sticker view is invalidated, the binding's undoRedoButton is made unclickable and tinted with unselectedUndoRedo. The comment says HighlightRunnable undoes this. That runnable's main job is moving the sticker in a direction chosen by kind, and on the way it re-enables the button and tints it appGreen. The names undoRedoButton and HighlightRunnable hide both facts. I want this listener to refer to resetButton and MoveStickerRunnable so the disable/enable pairing is readable. Only the identifiers and the comment change here. The colour resource unselectedUndoRedo keeps its name, and the logic stays the same.

The binding field comes from the layout id, so the view id in the customize layout has to be renamed too. Every use needs updating: the runnable, BillingCategoryCallback and the seek bar listener, which gets its own rename. The placeholderView to itemLoadingView and percentText to opacityText renames probably need the layout updated as well. A test should check that after this dialog action the reset button is unclickable, and that a move re-enables it.